When I fetch ratings again for a different show or season, the episode list briefly shows the previous season's episodes mixed with the new ratings until the new season details arrive. A repeat fetch should show a loading state until both sides load.

Right now fetchData resets only _seasonRatingsResponse to Loading. _seasonDetailsResponse keeps its previous value. The two calls run one after the other, so once getUserTvShowStatus has returned and while getSeasonDetails is in flight, the combined state pairs stale episodes with the new ratings. An Empty result from tvShowSeasonUseCase also leaves the old episodes in place indefinitely. The fix is to reset _seasonDetailsResponse to NetworkResult.Loading() alongside the ratings at the start of fetchData. Running the calls in parallel would shorten the window, but the stale-data problem would remain, so resetting is the direct cure.

After this, an Empty result leaves the details flow at the Loading set in fetchData. I'll update the comments in both places to say so. Whether the combine logic already maps a Loading side to the Loading UI state still needs a look. A test should fetch twice and assert that the UI state goes back to Loading before the second season's episodes appear, with no stale episodes emitted.